In the news list, article images download in the background. If a row gets reused for a different article before its image arrives, the old article's picture can still land on it, so a story shows someone else's image. Each row should only ever show its own article's image, even when downloads are slow.

The news adapter probably works like the search screen's channel rows did. It clears the image on bind, starts a background download, and posts the bitmap back to the view. Nothing then checks whether that view still belongs to the article that asked for it. A slow download that finishes after the holder is rebound to another position paints the stale image. The search rows get this fix in the same round: the view is tagged with the image it expects, and a result is applied only if the tag still matches. I want the same guard for news. It is cheaper and more dependable than trying to cancel the threads, because the download may already be under way. When an article has no image, the tag has to be reset too, or a pending load for the previous article would still pass the check.

The news adapter itself still needs a look before I touch it. The test should pin down the race. It holds the banner.png download with the shared hold helper and waits for the five articles. It then rebinds the first row's holder to position 1, lets one download finish, and asserts that the row's news_image has no drawable.